When saving the profit rate from the distribution screen's rate dialog fails because of a network error, nothing tells the user. The loading indicator disappears, the dialog just sits there, and users can't tell whether the save worked. A network failure should show a clear failure message and leave the dialog open so the user can retry.

In ProfitRateDialog both save requests have an error listener that only calls AppUtils.dismissLoadingDialog(). The success branch toasts "设置成功" and the server-reported failure branch toasts ErrorMsg, so only the network-error path is silent. I'll add a toast, "设置失败，请检查网络后重试", in both error listeners. I'll keep the dialog open instead of dismissing it, because the user's typed rate stays in place for a retry.

While I'm in there, the success callback passes rateEdit's current text. That is whatever the field holds when the response arrives, and it may not be what was sent. I'll pass the submitted rate instead. In DistributionActivityTest, a test should make Business/SetCommissionRate throw, enter 8, tap save, then wait until the failure toast appears and assert that the dialog is still showing.